The report screen refers to its views as etContent, etContact, contentInput, contactInput, recyclerViewReport and toolbar, but its binding class only offers the report* fields. The screen needs those names to resolve to the correct views, with the content field pointing at the content input and not the contact input.

ActivityReportBinding stores only reportTitleText, reportContentEdit, reportContactEdit and reportRecyclerView. The report screen, and probably other places, use a different set of names, so they cannot compile against this class. I could rename every call site to the report* names, but adding final aliases set in the constructor is smaller. It also keeps existing users of the report* fields working. Sibling bindings for the plagiarism and proposal forms handle their alternate names the same way. The edits stay in the constructor and field list, and the constructor signature does not change.

The tricky part is wiring. As I understand it, the mapper passes the content input (ed_report_content) in as reportContactEdit and the contact input as reportContentEdit. So etContent and contentInput must take reportContactEdit, and etContact and contactInput must take reportContentEdit. I still need to check the mapper to confirm this. The layout has no toolbar, so toolbar points at the root view, as titleBar does elsewhere, and callers get a non-null View. A test should check that etContent is the view with id ed_report_content, that recyclerViewReport is reportRecyclerView, and that toolbar is getRoot().